Pulling the timeline down to refresh does nothing under the Robolectric driver or in tests. The spinner's view animation finishes without the app hearing that it started or ended, so a server-side change never appears. Pull to refresh should work as on a phone, and a test should be able to exercise it.

Today the driver's frame() draws each window into a shared frameBitmap, reallocating it when a window outgrows it, and it hopes view animations advance that way. The host steps each view animation by itself and skips the view's animation start and end calls, so the refresh listener never fires. Turning on real view animations through ShadowView.setUseRealViewAnimations makes them move only when their window is drawn. A draw, however, reads the AttachInfo's mDrawingTime, and the host leaves that unset, so I also have to set it to SystemClock.uptimeMillis() by reflection before each draw, the way Choreographer's frame time would be set on a device.

A test of the gesture needs the same drawing and the same switch as the driver. So I am moving the frame logic and the bitmap into Phone, as frame(View) and screenOn(), and having drive() and frame() call them. Windows with zero width or height are still skipped, and a null mAttachInfo skips setting the time. The new test signs in and books a hotel on the server. It checks the hotel is not shown yet, swipes down on the timeline's recycler view, then calls Phone.frame repeatedly until the hotel's slice appears.